The null checks in the action dispatcher call a project-local `checks.Intrinsics` helper that takes the parameter name first and the value second. Kotlin's runtime `kotlin.jvm.internal.Intrinsics` takes them the other way round, and the project already depends on the Kotlin runtime. Sibling UI classes call the local helper through several method names as well. The checks should go through Kotlin's own `Intrinsics`, in its real argument order. Null arguments and null platform results should then fail the way Kotlin code normally fails, and the project should stop keeping a second, differently shaped copy of the same checks.

Many branches of the dispatcher's switch cast the incoming object, then call `Intrinsics.checkNotNullParameter` from the local `checks` package, passing a label such as "$this$navArgument", "p" or "it" first and the value second. The `encode` result in case 6 goes through `checkNotNullExpressionValue` in the same name-first order. The method names in this file already match Kotlin's. The problem is the import and the argument order. The sibling classes are worse off, because they reach the same local helper through `checkNotNullParam`, `checkNotNullValue` and `checkParameter`. The result is a private check API with no single shape.

I want everything on `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second. The Kotlin runtime is clearly on the classpath already, since `kotlin.Unit` and `NoWhenBranchMatchedException` are imported next to these checks. One alternative is to reorder the local helper's parameters and keep it. Another is to turn it into a thin wrapper that delegates to Kotlin's class. Either way the project keeps a duplicate for no gain, so I would rather switch the import and fix every call site directly.

The swap is where care is needed, because the compiler only catches some of the mistakes. Where the value is a `Pair`, a `Persona` or a `NavArgumentBuilder`, a call left in the old order would not compile against an `(Object, String)` signature. Where the value is itself a `String`, the old order still compiles and is silently wrong. That covers `encode` in case 6 and the `(String) obj` checks in cases 26 and 27. The literal would be checked, which is never null, and the real value would be used as the label. So I have to read every call by hand and not trust the build to flag them.

Some cases need a closer look. Case 28 passes `obj` uncast, which is fine because the value parameter is `Object`. In cases 26 and 27 the cast to `String` happens before the check, and casting null does not throw, so the null still reaches the check. Case 6 checks `pair` before calling `getFirst()`/`getSecond()`. The URL-encoding logic itself stays as it is: `URLEncoder.encode` with "UTF-8", then `+` is replaced with `%20`. The navigation argument types and defaults, and the "home" blank check that throws "Cannot pop up to an empty route", also stay as they are.

Beyond this file, every remaining importer of `checks.Intrinsics` needs the same switch. In the other classes that also means renaming methods: `checkNotNullParam` and `checkParameter` become `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`, with the arguments reordered in each case. Once nothing refers to the local class any more, it can probably be deleted, but I need to search the whole project first to confirm nothing else uses it.

A test should call the dispatcher for one representative branch of each kind with a null argument. For example, case 8 with a null builder, case 21 with a null persona, and case 26 with a null string. It should assert that Kotlin's null-check exception is thrown and that the message names the expected label ("$this$navArgument", "p", "it"), not the other way round. Case 26 with a non-null string should still return `Unit.INSTANCE`. Case 6 with ("q", "a b+c") should still produce "q=a%20b%2Bc", which confirms the reordered expression check did not disturb the encoding.